The barcode decoding result type refers to its points and metadata keys through opaque types named `qa4` and `pa4`. A reader can't tell what a result carries or how it is keyed. The result should use clearly named point and metadata-key types, so that decoders and callers that build or read results can follow them.

Right now `Result` stores its points as a `qa4[]`. `putMetadata` takes a `pa4` key, and both metadata methods lazily create an `EnumMap` keyed on `pa4.class`. The code itself shows what these are: a point has an x and a y, since the UPC/EAN reader builds two of them from `left`/`right` and `rowNumber`. The metadata key has to be an enum, because it keys an `EnumMap`. So I'm giving them readable types, `ResultPoint` and `ResultMetadataType`, and switching the field, the constructor, `putMetadata` and both `EnumMap` constructions over to them.

This is a rename, not a behaviour change. The lazy map creation and the `putAll` path stay exactly as they are. Every caller that builds a `Result` or its points has to move too, and the UPC/EAN reader is one of them. Other decoders and metadata consumers probably reference the old names as well, and I still need to search for those. A test should build a `Result` from two points, add metadata under the new enum, and check that the points are kept and the metadata can be read back.